The lazy child-serializer lookup in LazyStateProvider depends on a project-specific serializer type, even though the descriptor's serializer is really a kotlinx.serialization generated serializer. Variant 0 should work directly against the standard generated serializer interface, so descriptors backed by library-generated serializers resolve their children without an extra project type.

Today, variant 0 of invoke() reads this.descriptor.serializer into a local typed as SerializerSource and calls childSerializers() on it. If that is null, it returns RuntimeSupport.emptyArray rather than null. Variants 1 and beyond are a separate concern. The trouble is that the local's declared type ties this provider to SerializerSource. The descriptor's field is probably being retyped to kotlinx.serialization.internal.GeneratedSerializer, the library interface that already declares childSerializers(). To match that, I retype the local and import GeneratedSerializer. I don't cast here, because a cast would only hide a mismatch with the field's type.

The null branch stays exactly as it is, so a descriptor without a serializer still gets the shared empty array. The descriptor class's serializer field and whatever sets it still need a check to confirm they now use GeneratedSerializer. I also need to see whether anything else still refers to SerializerSource. A test should pin down two things: variant 0 returns the generated serializer's childSerializers() result, and it returns the same emptyArray instance when the serializer is null.